The generated binding classes set their text through an unclear helper, `s0.d_2.b`, so it is hard to tell what happens when the text is set. The store map title should go through the standard data binding text setter, like the other text bindings. A null title should still be passed through.

In `StoreMapBinding.executeBindings`, when the dirty flags match 0x5 (a title change or a full rebind), the title goes to `storeName` through `s0.d_2.b`. The name says nothing about what it does, including with a null or unchanged value. The same call appears in many other bindings (product detail, header, category, about-us and others), so I am swapping it everywhere together. Changing only one binding would leave mixed setters. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the setter data binding itself provides. It probably skips the update when the text has not changed, which is what these bindings expect. It also accepts null, which the comment here relies on.

Each file needs the import. The other calls stay as they are, such as the click listener set under 0x6 and helpers like `d2.d_2.E`. One call site passes a field named `scrollView`; I still need to check that it is really a TextView. A test should bind a title, bind it again, then bind null, and check the text each time.